The ParentEnvManager helper that fills the non-production push-config text view is named `getFirstKey`, which doesn't describe what it does. Its metadata reader is misspelled `getMataValue`. Callers can't tell what these do from the names. Rename both so they read clearly, with no change in behaviour.

Right now `getFirstKey` takes a TextView and a Context. It reads the JPUSH_APPKEY and UMENG_APPKEY metadata plus a stored `jpush_success` flag, hides the view, and shows the push configuration only in non-production environments. It returns nothing and isn't really "getting" a key, so the name misleads. The metadata helper `getMataValue` is a plain typo for "meta", and it returns "" when the package lookup fails. I'll rename them to `showPushConfig` and `getMetaValue`. The bodies stay untouched, so visibility handling and the empty-string fallback remain exactly as they are.

Because this is a Kotlin object, Java callers go through `ParentEnvManager.INSTANCE`. UserFragment calls `getFirstKey` that way inside a try/catch, so that call has to move to the new name. Other callers of either method still need a project-wide search before I finish. No new tests are needed beyond the build compiling, though an existing check that the view stays GONE in production would still hold.